The shipping picker presenter no longer matches the delivery picker item it edits. The item's all-store flag can now be unset rather than strictly true or false. Deliveries are now keyed by a typed shipment instead of a raw string id. The presenter also still switches between the all-store and single-time panels with three separate view calls per mode. Bring the presenter in line so that an unset flag counts as single-time shipping, deliveries are added and removed by their resolved shipment, and each mode is restored through one view request.

Right now the presenter reads the all-store mode through getIsAllStoreSetting() and writes it with setIsAllStoreSetting(). It adds and removes deliveries by passing the raw deliveryId string straight to the picker item. When the all-store option is available, it restores the mode by emitting on mIsAllStoreSettingSubject and then making three view calls: activate the chosen setting, measure that setting's container height, and collapse the other one. The picker item's surface has moved. The flag is now read with isAllStoreSetting(), which can return null, and set with setAllStoreSetting(). addDelivery and removeDelivery expect a shipment object rather than a string. So the presenter has to follow.

For the flag I use Boolean.TRUE.equals(mDeliveryPickerItem.isAllStoreSetting()) at every read site. That covers reachedMaxTypeCountWhenSingleTimeShipping, refreshMessageAlert and the restore branch. I could unbox directly, but a null would throw. Treating null as "not all-store" is the reading that fits the rest of the flow, because single-time is already the fallback when no all-store preference exists. The other screens being updated in the same sweep use the same idiom, so the code stays uniform. The unchanged line near the top still folds postDataModel.getDeliveryPickerItem().getIsAllStoreSetting() into isPreferAllStoreSettings with &=. I still need to check that this accessor exists on the migrated item and cannot return null, because unboxing null there would throw.

For deliveries I keep the private addDelivery and removeDelivery signatures on string ids, so the call sites that know only MAPI ids don't change. I resolve each id through AucShipmentLookup.shipmentOfMapiValue at the boundary. That is the same lookup the post data model now uses when it rebuilds deliveries from an edited product. The edge case is an id the lookup does not know. The post data model guards against a null shipment before adding. Here the result goes straight through, so I need to look at what the item does with a null shipment on add and on remove. If it is not handled there, a guard belongs in these two helpers.

The restore branch collapses to mView.measureSettingContainers with AucShippingSettingType.AllStore or SingleTime. The activate, measure and collapse steps depend on each other: the collapse has to wait for the measured height. Keeping that sequence in the view means the presenter states the intent and cannot misorder the steps. It also keeps the subject emission ahead of any animation, which the existing comment asks for. The fragment must implement the new method on ShippingFragmentView. The old activation and measurement methods may then lose their callers here. I need to check whether anything else still calls them before dropping them from the interface.

Other pieces move with this. The fragment now imports the shipment lookup and setting type, and it swaps the all-store card to a LinearLayout. The picker item and the view interface must expose the new members. The non-available branch of the restore method keeps its single-time behaviour as it is. I leave it alone and only check that it still compiles against the renamed view methods.

A test should pin down three things. A null flag behaves like false, so refreshMessageAlert still picks an alert and reachedMaxTypeCountWhenSingleTimeShipping can be true. Restoring with the flag true or false emits the matching value on the subject and asks the view to measure for the matching setting type exactly once. Adding and then removing a delivery by a known MAPI id leaves the picker item holding the resolved shipment and then not holding it. There should also be a case for an unknown id, so that whatever null handling lands is covered.